The help screen's WebView setup looks up the view into an intermediate View variable and then casts it on a separate line. The same pattern appears on the info screen, and the settings screen has redundant casts. This is clutter that lint flags. The lookup should read as one direct, typed line. Behaviour must not change.

In ActivityHelp, the code stores the result of findViewById(R.id.webView) in a local named webViewObject of type View. The next line casts that local to WebView. The local is never used again. The only reason android.view.View is imported is to declare that one temporary. I'll fold the two steps into a single cast assignment to webView and drop the now-unused View import. I'm not reaching for a generic-typed lookup helper, because TextView in the same method already uses the plain cast style, and matching it keeps things consistent.

Runtime behaviour is identical. The same lookup and cast happen, and a wrong view type would still fail at the cast. ActivityInfo has the same pattern and gets the same treatment. In SettingsFragment, the Button casts (and some CheckBox casts) only call View methods, so they can go. A test only needs to confirm the help page still loads with JavaScript enabled.